The test aFloatingAngelClimbsOnlyIntoTheSpaceItChecked is flaky. The angel gets a random facing, and sometimes one of its wings is placed where the test later puts the step. The test should pass every time, whatever direction the angel happens to face.

Right now the test builds the angel with newAngel(), ticks, and only afterwards puts stone at (0, 65, 1) and glass at (0, 70, 1). The angel's facing is random, so its wing blocks can land on (0, 65, 1). When they do, setting the stone there overwrites a wing. The step then stands where the angel itself was, instead of in free space next to it, and the climb assertion at (0, 68, 1) becomes unreliable.

The simplest fix is to place the step and the glass marker before the angel is built, so the angel grows around blocks that already exist and no wing can take the step's spot. I'd rather not pin the facing or search for a free spot, since that needs hooks the test doesn't have. The later changes at (0, 63, 0), (0, 62, 0) and (0, 65, 8) stay where they are, because they set up the float and must come after the angel exists. I still need to check that newAngel doesn't clear or replace a pre-existing block at (0, 65, 1). I'll add a comment explaining the ordering.